The host interface named ThemedFragmentHost has a misleading name. Its implementers, BaseDialog and BasePayActivity, and helpers like DispatchFragment and ActivityViewHelper use it to reach a fragment manager, not for theming. Rename the interface to FragmentContainerHost so its name states what callers rely on, with no change in behavior.

DispatchFragment.injectToHost takes a ThemedFragmentHost, calls getSupportFragmentManager on it, and adds the fragment under its canonical class name if that tag is not already present. When the host is a BasePayActivity it also wires in that activity's LifecycleDispatcher. The fragment helpers in ActivityViewHelper take the same type, and findOrCreateFragment, pushFragment, switchFragment and pushFragmentWithTag all use only the fragment manager. The interface's own doc still lists Context and theme among what it supplies, but what these call sites depend on is the fragment container. So I am renaming the type rather than adding a second interface next to it, and I am leaving its methods and every behavior alone.

In this file that means updating the header comment and the injectToHost parameter type. The interface file, BaseDialog, BasePayActivity and ActivityViewHelper change together with it. Any other code that still uses the old name needs a look, probably wherever the Dialog or Activity hosts are passed in. Nothing new needs a test. A successful compile, plus a check that a repeated injectToHost call does not add a duplicate tag, is enough.